The delete confirmation in ManagedRelationshipsFragment is tied to the fragment's onActivityResult by a bare literal 39. That number is repeated in two places and is explained only by a comment. It is easy to mistype, and it could collide with request codes used elsewhere. The request code should have one shared, named definition, so that sender and receiver cannot drift apart and the intent is readable.

Right now the fragment shows a DeleteManagedElementDialog with setTargetFragment(this, 39). In onActivityResult, `case 39` is what routes the result into the positive-button handling. The only link between these two spots is the comment saying that 39 is what onActivityResult checks for. If either literal changes on its own, the dialog's result is silently ignored. I'll replace both with a named constant, ActivityUtils.REQUEST_CODE_DIALOG_DELETE_MANAGED_ELEMENT, and import ActivityUtils.

I'm putting it in ActivityUtils rather than in a private constant in the fragment. Request codes are probably meant to be unique across the app, and a shared holder makes collisions visible. Other screens that use DeleteManagedElementDialog could probably reuse it too, but that still needs a look. The constant has to be a compile-time `static final int` so it can be used as a switch case label. Its value should stay 39 unless I confirm nothing else depends on the number. The comment above setTargetFragment that mentions 39 then becomes stale and should be removed or reworded. A test should confirm that confirming the dialog still triggers the delete path in onActivityResult.